Several test classes each carry their own copy of the helper that reads the texts Compose content shows through its semantics, and HomeV2Test borrows ActivityJobsTest's copy. The copies differ slightly and drift apart. The tests should share one helper so they all read Compose text the same way.

Today HomeV2Test waits for "Spring Series" by calling ActivityJobsTest.composeTexts(root). That helper walks the view tree, takes the unmerged root semantics node of each ViewRootForTest, and collects every Text entry. ReferralsWebPagesTest has its own texts(view) built on its nodes helper. Clubs has yet another texts that goes through ReferralsWebPagesTest.nodes and a text(node, false) helper. Reaching into another test class's static helper ties HomeV2Test to that class. Deleting composeTexts would also break this line. So I am moving the semantics-text walk into one shared Compose.texts and pointing each caller at it. That includes this call in HomeV2Test.

Changing this file means swapping one call. The settle lambda still returns the text list only when it contains "Spring Series", and the failure message still prints server.requests. The shared version has to match what these callers expect. It should read unmerged nodes, so that a text inside a card is listed on its own. The existing card, ride-on and text assertions in this test should keep passing unchanged.